The city search task decides whether to log in with the service account based on the instance's session state, not on whether a token is actually available. This can skip the login when no token exists, or repeat it needlessly. The search should log in exactly when there is no token to send.

Right now doInBackground checks p!!.inst?.isAuthComplete() != true before the search. That ties the decision to the parcel's instance, which may be null or may report a state that has nothing to do with authInfo.token. The token from the login reply is what the later request needs. So the check should ask the question that matters: is authInfo.token null or empty? I'll use (authInfo.token ?: "").isEmpty(), which treats both null and "" as missing. After a successful login the token is stored in authInfo.token, so a later search skips the login. I'm keeping the early return of the login reply when Result is false. The class doc comment should also say "token" rather than "session".

Other tasks probably use isAuthComplete the same way and still need a look. Tests should cover three cases: a null or empty token triggers the login POST, an existing token skips it, and a failed login reply is returned as-is.